The condition checker in CondChk builds a throwaway CfgTxt to validate a condition. The locals it passes have misleading names such as "secondaryMetrics", "isapmon" and "logFileName", and one string is never used. Anyone reading the call gets the wrong idea of what CfgTxt receives. The locals should be tidied so they describe the arguments. Validation results must not change.

Right now the method sets up several locals just to feed the CfgTxt constructor. `primaryMetrics` is only an alias for `condMetrics`. `secondaryMetrics` is an empty `Hashtable`, `isapmon` is false, and `logFileName` is an empty string. `sloCondStr` is declared and never read. I believe the third, fifth and sixth constructor parameters are a users table, a dpart flag and a primary host, but I still need to confirm that against CfgTxt's signature. If that holds, the current names suggest metric tables, an apmon mode and a log file that have nothing to do with those parameters.

I'll pass `condMetrics` directly instead of keeping an alias. I'll rename the others to `users`, `dpartFlag` and `primaryHost` and drop the unused `sloCondStr`. Every value stays the same: the same metrics table, an empty `Hashtable`, false and an empty string, in the same positions. So behaviour can't shift. I'm keeping them as named locals rather than inlining literals, because an inlined `false` or `""` would say even less about its meaning. A test only needs to show that the existing valid and invalid condition cases still give the same results.